The adapters and helpers run their null checks through a project-local class, runtime.KotlinIntrinsics, whose methods put the message string first and the checked value second. This clashes with the Kotlin standard library's own intrinsics, which the code already depends on for Function1 and StringsKt and which put the value first. Two helpers with the same job and opposite argument orders make mistakes easy and leave a duplicate to maintain. The null checks in these classes, and in the other files that change with them, should use the Kotlin standard library's intrinsics instead, and their behaviour should stay the same.

The bind and create methods in this adapter guard their inputs with calls to KotlinIntrinsics. These are checkNotNullParameter on the holder and the parent, checkNotNullExpressionValue on each formatted month and weekday string and on each upper-cased string, and a bare checkNotNull on the inflated view. Each call takes the label first and the object second. The class already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath anyway. Keeping a separate runtime.KotlinIntrinsics next to it means two null-check helpers with mirrored signatures.

I am switching the import to kotlin.jvm.internal.Intrinsics and swapping the argument order on every call, so the value comes first and the name second. The labels stay exactly as they are ("holder", "parent", "format(...)", "toUpperCase(...)"). Any exception message built from them should therefore still refer to the same names. I could change the local class to accept the value first, or keep it as a wrapper around Intrinsics. Either way the project would still carry the duplicate, and every other caller would have to be audited again. Using the library class directly is the smaller and clearer move. The one-argument checkNotNull maps over with nothing to reorder.

The main danger is the argument swap. Every parameter here is typed as Object or String, so a call that keeps the old order still compiles wherever the checked value is itself a String. The value would then be checked on the label, which is never null, and the real null would go unreported. Because of that I have to look at every call by hand and not rely on the compiler. The same rule covers the other adapters and SessionStore, including the areEqual call there, where order matters less but I keep it consistent. After the other files are converted, runtime.KotlinIntrinsics probably has no callers left. I still need to search the whole project before I delete it.

A test should pin down two things. Binding an EpgDate must still give the upper-cased month and weekday under Locale.ROOT, along with the day text. Passing a null holder or parent must throw, and the message must name "holder" or "parent", which proves the arguments were not left in the old order.